The BW runtime install and uninstall actions still rely on older helper classes. The Ant runner they use has a misspelled setter, `setBulidFile`. The folder-deletion helper is called `FileUtils`, the same name as the commons-io class. The install action uses both, so it has to write one of them out fully qualified.

Both actions should instead use the ant-target runner and folder helper that belong with the p2 actions, with the setter spelled `setBuildFile`.

Install and uninstall behaviour must not change. That covers:
- clearing leftover extraction folders
- copying the palette
- linking the external palette
- setting up the bwthor launch

Today `RuntimeInstallAction` imports `AntTaskRunner` from the `devkit.helper` package. Before extracting, it clears a leftover `userHomePL` folder, and after copying the plugin directory into the BW palettes folder it deletes that folder again. Both deletions go through `com.tibco.tools.updatesite.devkit.utils.FileUtils.deleteFolder(userHomePL, false)`, written out in full because commons-io `FileUtils` is also used unqualified for `copyDirectoryToDirectory`. The two ant helpers, `createExtPaletteLink` and `runSetupBwthorLaunch`, build a runner, call `setBulidFile`, set the target and properties, and run the task. `RuntimeUninstallAction` follows the same pattern for its three targets and its palette-folder deletion.

I'm pointing both actions at the `AntTaskRunner` in `p2.actions.anttargets`, whose setter is spelled `setBuildFile`. Folder deletion moves to a small `FileOperations.deleteFolder(File, boolean)` in `p2.actions.helper`. With `false` it deletes the whole folder; with `true` it only cleans the contents. A missing folder is simply left alone, so the install's own `exists()` check stays harmless. I keep the fully qualified call in the install action rather than adding an import, to leave that file's change small. The uninstall action can import it directly because it no longer needs the old `FileUtils` name. I'm not rewriting the ant calls by hand as `TIBCOAntTaskHelper` does, since the runner already wraps that and both actions share it.

Every other caller of `setBulidFile` or the old `deleteFolder` still needs a look, because the old helpers may be going away. Tests should check the following:
- After an install, the temporary `userHomePL` folder is gone and the palette sits under `bw/palettes`.
- `deleteFolder` on a missing path does nothing and raises no error.
- `contentOnly=true` keeps the folder but empties it.
- The runner sets its build file and properties through `setBuildFile`, so `create-ext-palette-link` receives the full name, short name and location.